The list adapter crashes when it binds a CategoryGroup2 row to a layout that has no badge view, such as view type 1. The null check covers only the visible case, so the hide branch calls a method on null. Such rows should simply show no badge.

In the CategoryGroup2 branch, the condition is (h.badge != null) && (selectedId == e4.getCategoryId()). When badge is null the whole condition is false, so control falls to the else branch. That branch calls h.badge.setVisibility(INVISIBLE) on null. The existing comment admits this and asks for a layout with itemBadge, as in case 5. That is a constraint on callers. It is not a guard. Case 1 layouts probably lack the badge, and they still reach this code.

The fix is to make the null check cover both outcomes. When badge exists, I set VISIBLE or INVISIBLE depending on whether the id matches selectedId. When it is null I do nothing. I prefer this to adding a badge view to every layout, since a badge-less layout is a fair choice. The stale comment gets replaced. The countText handling for viewType 1 already null-checks and stays as it is. A test should bind a CategoryGroup2 item to a view type without a badge, both with a matching and a non-matching selectedId, and expect no exception. It should also confirm that a layout with a badge still toggles visibility correctly.